The Centera archive job's test checks only that the job leaves expired content alone while another holder owns the job lock. It never checks what happens when the repository is read-only. We want the test to prove that a run in read-only mode also leaves the expired node in place, and that the next normal run still archives it.

The test creates an expired archived file and takes the job lock through `jobLockService`. It runs the job and asserts the node still exists, then releases the lock. After that it runs the job again and asserts the node is gone. A read-only repository is a second situation where the job has to back off without failing, and nothing covers it today. I'll extend this test, renamed to name both conditions, rather than write a separate one. The setup and the final "now it archives" check are the same for both cases.

I'll fetch the `transactionService` bean as the stub `HostTransactionService` and call `setReadOnly(true)`. Then I run the job and assert the node still exists. The reset to `setReadOnly(false)` goes in a finally block so a failure can't leak read-only state into the last run or into other tests. Whether the job itself already checks read-only mode still needs a look. If it doesn't, the test will expose that.